On the home-cleaning statement screen, opening the withdrawal-details tab (提现明细) does nothing. No request is sent and the list stays empty. The tab should load the user's withdrawal records with the stored token and show them, the same way the other tab loads its data.

In HomeCleaningStatementViewModel, the branch for tab index 1 launches an empty coroutine in viewModelScope, so nothing is ever fetched. A loader class in app.sell.state already holds the whole flow. It sets loading state, resolves the token, sets ERROR when the token is null or empty, calls the cleaning API for the page, and either replaces or appends the withdrawRecordList. I'll launch that loader with the current page inside the coroutine instead of writing the flow a second time in the ViewModel. The loader calls viewModel.resolveToken() directly, so resolveToken has to go from private to internal. It keeps its caching: a blank stored token returns null and leaves state untouched. The loader also needs its API call, cast and state field names (pageNum) brought in line with the current API and UI state.

A test should build the ViewModel with a real distribution token and click the 提现明细 tab. It should then wait until the list fills or an error appears, assert that error stays null, and check that a record's date text is on screen.